Several dialogs and activities read their lazily created view model through a cast to the unclearly named `xa.e_2` type before observing it. They should go through the standard `kotlin.Lazy` interface instead, so the code is readable and no longer depends on that opaque type.

Right now `WelreRoActivity.onCreate` casts `this.viewModel` to `xa.e_2`, calls `getValue()`, and casts the result to `WelreRoFactory` before handing it to `ViewModelState.observe` along with a `WelreRoCollector`. It then registers a fragment result listener with `BundleDispatcher(this, 11)`. What `e_2` stands for is unclear. The field probably holds a Kotlin lazy delegate, since only `getValue()` is called on it, so `kotlin.Lazy` is the natural type to cast to and it says what the field is.

I'm not introducing a wrapper or helper here. The narrowest fix is to change the import and the cast and leave the rest of `onCreate` alone, including the order of observation and listener registration. The same substitution has to happen in the sibling dialogs and activities, and in their `getNavigator` methods too. I still need to check that `xa.f` stays in use and that the `viewModel` field really is a `Lazy` at runtime. Otherwise the new cast will throw a ClassCastException. A test should confirm that the view model resolves on first access in `onCreate` and that observation is bound to the fragment.